The music player has small readability problems. The resource path for the title tune is built in a roundabout way, and the play guard has redundant parentheses. Both make the code harder to read for no benefit. Tidy them without changing which file is loaded or when music starts.

The constructor builds its resource path by concatenating "/", String.valueOf("title") and ".mid". Calling String.valueOf on a string literal does nothing, so the expression is just a long way of writing "/title.mid". I want the literal path, so anyone searching for the resource finds it directly. In play(), the condition wraps SaveData.hasSave in two extra sets of parentheses. Those suggest grouping that isn't there, and dropping them leaves the meaning the same: the player must be non-null and hasSave must be true.

Neither edit changes behaviour. The same stream is opened, and start() is gated exactly as before. This fits a wider cleanup of redundant casts and misleading names, such as scoreLimit becoming finishTime. No new test is needed for this file. The risk is only a typo in the path, which any existing test or run that plays the title music would probably catch.